The Clown gimmick still calls player methods under names the player class no longer uses, such as isAlive, getActionId, setAction and takeHit. It needs to use the player's current API so the build passes and the clown keeps its grounded-contact behaviour.

When the player is grounded, Clown checks a readiness flag. If it is set, Clown saves the negated X velocity and the current action, resolves the touch by direction, then writes the velocity and action back. This is the case the comment describes, where 300 becomes -300. If the flag is not set, Clown hurts the player, activates, and plays sound effect 2. The player class is being renamed in step with Boss5 and SpriteObject. The readiness check is now isIdle, the action save and restore is getState and setState, and hurt() takes no argument. SpriteObject's direct X-velocity writes now go through setOriginX, and getVelocityX keeps its name.

I am renaming the calls only, not reworking the logic. The branch structure and the saved values stay the same. Two points need a look. First, hurt() no longer receives direction, so I should confirm that knockback still comes out right without it. Second, the name setOriginX is unclear, so I should confirm it really writes X velocity, as setVelocityX did. A test should check the reversed velocity and the restored state after a grounded touch, and the hurt-plus-activate path when the player is not idle.